Null assertions in this callback, and in many other classes across the app, go through `lj.l_2.c` or `support2.l_2.c`/`f`. These helpers have opaque names. A reader can't tell they are non-null checks, and stack traces from them say nothing useful. We want every such assertion to use the standard Kotlin runtime intrinsics that these calls already mirror. A null should then fail the same way it does now, but the code should be readable and the failures easy to recognise. Behaviour must not change otherwise.

In RestaurantCallback's h, the error and list branches cast obj and assert the result is non-null before using it. The error branch asserts the Throwable. The list branch asserts the list and, when n_2.y0 returns no settings, the selected menu id from restaurantStorage. The VIP branch asserts variantSelections before each of its two saves. Every one of these calls is lj.l_2.c. That name says nothing about what it does, and I suspect it is just a copy of kotlin.jvm.internal.Intrinsics.checkNotNull. In other classes the same role is played by support2.l_2, whose f takes a name string the same way checkNotNullParameter does.

The fix is to import Intrinsics and call checkNotNull directly at each site, keeping the order and the surrounding logic as they are. I'm not adding a local wrapper: that would just be one more opaque helper, and these intrinsics are what Kotlin callers expect. The parameter checks in other files map to checkNotNullParameter with the same name strings ("view", "objects").

The one thing to confirm is that lj.l_2.c and support2.l_2.c really throw on null the way Intrinsics.checkNotNull does. If they throw a different exception type, anything catching it would behave differently, so that needs a quick check. The same goes for f against checkNotNullParameter. Once no callers remain, l_2 may be dead code, but I'll leave removing it for later. Tests should check the existing paths. Passing null to the error branch should throw a NullPointerException. A null selected menu id in the empty-list path should fail before any RestaurantCartSettings is built. In the VIP path, both onPlace and isSalary should still end up TRUE, with two saves.